Opening the prayer hall crashes when the user has a lamp lit whose item is no longer in the locally cached QiFuDian catalogue. The altar page should still open and show normally in that case, just without the lamp picture, instead of taking the screen down.

In OwnGodFragment, when a lamp is lit, the code queries the QiFuDian profile dao for rows with typeId equal to GoodsTypes.LIGHT and sTypeId equal to lightId. It then takes profiles.get(0) without checking anything. If the local catalogue has dropped that item, for example after a catalogue refresh, the list is empty and get(0) throws. The fragment then fails to build the altar. I'll guard the lookup: only when the list is non-null and non-empty do I take the first profile. After that, the existing early return for a null item picture and the Glide load into iv_light stay as they are.

I'm keeping the query itself. Fetching the picture from the server as a fallback would be a larger change. A missing picture is an acceptable result; a crash is not. The test should give a user enough balance and light lamp stype 301 through Qifudian_Update. It then deletes the 301 rows from the catalogue, reopens the hall, and waits until iv_light on the current page is shown.